Activities still reach input-blocking, keyboard-hiding and browser-opening helpers through the `ExtensionsUtils` object, passing `this` on every call. These helpers should instead be called as natural Kotlin extensions on the activity, giving call sites that are shorter and read idiomatically. Behaviour must not change.

In this activity, `showLoader` calls `ExtensionsUtils.blockInput(this)` and then shows `binding.loader.loader`. `hideLoader` calls `ExtensionsUtils.unblockInput(this)` and then hides it. The comment says input stays blocked until `hideLoader`, so the two must run in pairs. The same static-style calls repeat across many activities, including `InvoicesActivity`, `AccountActivity`, `EditProfileActivity` and `ChangePasswordActivity`, with `hideKeyboard` and `startOpenBrowserIntent` in some of them. I am turning these into top-level extension functions in `com.norbeto.utils`, next to the existing `hide` and `show`, so each call site becomes `blockInput()`, `unblockInput()` and so on.

Only the call form changes. The ordering inside `showLoader` and `hideLoader` stays the same, so the pairing rule still holds. Here I swap the `ExtensionsUtils` import for `blockInput` and `unblockInput` imports. Any other callers of `ExtensionsUtils` still need a look before the object is removed. A test should check that `showLoader` blocks input and `hideLoader` restores it, just as before.